The image edit screen's page-change handler does not line up with the current image edit activity. It refers to a binding class, a counter view and an activity constant that no longer exist under those names, so the page counter is not wired to the real layout. The counter should again show the current page as "n/total" while the user swipes through the pager.

In PageChangeDispatcher, case 0 casts the target to ImageEditActivity and takes its binding as ImageEditBinding. It writes position + 1 and the size of getImages() into binding.counterText. It also reads ImageEditActivity.REQUEST_CODE into a local that goes unused. The activity now exposes only INITIAL_INDEX as its constant, and its binding class is ImageEditActivityBinding. The other callers, SwitchLambda, DispatchCallback, ImageEditSupplier and SaveImagesCoroutine, still read older constant names, so this dispatcher is not the only one left behind.

My plan is to import and cast to ImageEditActivityBinding, reference INITIAL_INDEX, and set the text on indicatorText, which is probably the counter view's id in the layout. I still need to confirm that id. I'll keep the one-based display and leave the handler firing on every scroll step. The other cases stay untouched. A test should check that position 0 with five images shows "1/5" and that the last page shows "5/5".